The sale barcode screen keeps its own copy of the "who opened me" listener, separate from the product barcode screen it extends, along with its own clearing on finish and on back. The two copies can drift apart. The sale screen should hand its list of read products to whoever opened it exactly once, drop the listener when the user backs out, and behave the same way as the single-code product capture it builds on.

Today VendaBarcodeCaptureActivity declares a private static sListener of type OnArrayCaptureListener. The concluir button copies it, nulls it, calls finish() and then calls onCapture with mProdutos. It also overrides onBackPressed only to null that field. ProdutoBarcodeCaptureActivity does exactly the same dance with its own private static OnCaptureListener. So the subclass repeats the parent's one-shot hand-off rather than reusing it.

I'm widening the parent's field to a protected static Object and moving the read-clear-finish steps into a fechar() method there that returns the old listener. The sale screen then drops its field and its onBackPressed. Its start() keeps assigning sListener, which now resolves to the parent field, and the parent's onBackPressed clears it. The concluir handler casts what fechar() returns to OnArrayCaptureListener. I'm using a plain Object because the two listener interfaces share no type. A generic base would be cleaner, but the field is static, so Object plus a cast at each call site is the simplest fit. Because the field is shared, only one capture screen can be pending at a time, which matches how start() is used. While in this file, I'm also switching the product lookup to the shorter BarcodeReaderProdutoParcelable constructor. I still need to check that it defaults to the same values as the old call: not selected, 0f and 1f.

A test should check that tapping concluir delivers mProdutos once and finishes the screen. It should also check that going back delivers nothing, and that a stale listener from an earlier back-out never fires on a later capture.